The script-URL preference key on YoServer is public, so the test helper depends on it directly and couples itself to server internals. YoServer should keep the key to itself. The test app should still point weather requests at its local mock server by writing the preference.

Today TestApp starts the mock server on a free port and stores "http://127.0.0.1:<port>/weather" in the default SharedPreferences under YoServer.PREF_SCRIPT_URL. According to its class comment, YoServer reads that preference for each request and falls back to R.string.server_script_url when it is not set. The key is public only so that this test can reach it. I want to make the constant private, and then the test can no longer refer to it.

I could add a public setter on YoServer for tests, but that widens the production API, which is what I am trying to shrink. Instead the test writes the literal "pref_server_script_url" and drops the YoServer import. The catch is that the two strings can now drift apart silently. A test should therefore confirm that requests actually reach the mock server's /weather path after the preference is set. I also still need to check that nothing else in the project refers to YoServer.PREF_SCRIPT_URL.